Equality and null checks across the app go through an unclear helper, `H1.j_2`. In this reminder row, the composer's key-hash comparison uses it too, as do many data classes' `equals` methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the comparisons read plainly and behave the same as before.

Right now `ReminderContent` compares the composer's stored slot `composer.G()` with `hash`, and later with `columnHash`, through `H1.j_2.a`. When the values differ, or when `composer.O` marks first creation, it writes the key hash with `A.k_2.p`. Elsewhere `H1.j_2.a` serves as the null-tolerant equality in `equals` methods such as `DayCount`, `RemoteProgress` and `ContentFile`. `H1.j_2.e` serves as the parameter null check in the `ClozeBlank` and `WordRef` constructors. These are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide, so I point every call site at those and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local helper or using `Objects.equals`. The Kotlin intrinsic matches the rest of the runtime-generated code and keeps the semantics identical. The null-on-both-sides case must stay equal. This matters for `RemoteProgress`, where a null etag compared with another null etag must still match. The write condition here must keep its `||` short-circuit on `composer.O`. The `H1.j_2` usages in the other files get the same sweep. Tests should pin down `equals` on nulls and on unequal values, and show that recomposition with an unchanged hash skips the setter.